The dashboard menu tests check that pressing a module tile from the practice menu opens that module. Nothing checks what happens when a user then switches language from the options menu while on the counting screen. Switching to Hindi, French or back to English should re-show the counting module in that language: the action bar title, the "select language" label and the first entry of the language spinner should all change. This behaviour should be pinned by a test so that a regression in the language switch gets caught.

The existing test in DashboardMenuTest opens MenuSelection from the parent dashboard through R.id.btnPractice and presses the first tile. It asserts only that the menu is finishing and that DualLangCountingNumber starts next. None of the tests drives the options menu. I want a new test that presses the same first tile, then calls shadowOf(menu).clickMenuItem with R.id.Hindi, then R.id.French, then R.id.English. After each click it compares the visible texts with the expected strings for that language. Going from Hindi to French and then back to English also covers switching away from a non-default language, not only away from English.

To read the screen, a helper first runs idle() from DashboardRig, so any pending fragment transaction is applied before the check. The helper then takes the view of whatever fragment sits in R.id.fragment_container. From that view it reads the selectlanguage TextView and item 0 of the languageselectionspinner. It also reads the static MenuSelection.mTitleactionbar text. Joining the three with " | " keeps each assertion on one line and makes a failure show all three values at once. I look the fragment up by its container every time, not through a saved reference, because the language switch probably replaces the fragment and an old reference would point at a stale view.

The expected strings are taken exactly as they should appear: the Hindi title with "भाषा चुनें" in both places, the French "Compter les nombres" with "Choisir la langue", and the English "Counting Numbers" with "Select language". The helper needs new imports for View, Spinner, TextView and idle. No production code changes.